Back navigation is scattered across several activity-stack helpers in lib_common: ActivityStackManager, ActivityStack, ActivityManager and AppManager, each with its own finish method. Every screen's back action should close the current page through one shared AppManager, so the tracked stack stays consistent.

In ParkingPresenter, toBack() skips fast repeat clicks via AppUtils.isFastClick() and then closes the page with ActivityStackManager.getInstance().finishCurrentActivity(). Other presenters and activities do the same job through ActivityStack, ActivityManager.finishCurrent() or AppManager.finishCurrentActivity(). If these helpers keep separate records of open activities, a page finished through one may still be listed in another, so the stacks can fall out of step with what is actually open. The fix is to route every back action through AppManager.getInstance().finishActivity(). Here that means swapping the import and the call. The fast-click guard stays as it is.

I am choosing AppManager's finishActivity over keeping finishCurrentActivity on the other managers because the other call sites move to the same call. That gives one name and one owner. It behaves the same only if finishActivity also finishes the top activity. I still need to confirm that it does, and that activities register with AppManager when they are created. Every remaining reference to the old managers has to move too, or those classes have to stay. A test should pin that toBack closes only the top page and leaves the screen below in place.